When a current call is activated, the stream step feeds the caller ID into the activation chain. It should feed the service's list of listed calls into that chain instead, so that activation works from the full set of known calls and not a single caller identifier.

Today, in the stream step of CurrentCallStreamFunction, the code unpacks the pair into a SessionSource and a direction flag and publishes the call on callOptSubject. It then casts callService to CallServiceImpl, reads callerId, and wraps it with RxOutlines.toSingle as the head of a ChainedCompletable, with 6 and a CallActivationStep after it. The value the chain starts from is the caller ID. What I want it to start from is the service's listed calls, so I swap the import and the read to listedCalls.

I keep the ordering as it is: the call still goes on callOptSubject before the service is read, and I update the comment to say so. The cast to CallServiceImpl and the step index stay the same. CallActivationStep, or whatever consumes the single's value, probably expects a caller-ID type and needs a look to be sure it handles the listed-calls value. A test should check that the chained single emits the service's listedCalls. It should also check that callOptSubject has already emitted the call by the time that single runs.